SchoolActivity reaches shared constants through getter-style calls such as getSTR_LINK() and getINT_HTTP_ZREO(). Other screens reference the same shared values by their plain names, and the spellings are inconsistent across the project. All screens should refer to these shared constants the same way, so the app builds cleanly and the constants stay a single, consistent source.

SchoolActivity uses two shared values. When a banner is clicked it passes the banner url to CustomHtmlActivity under the key from getSTR_LINK(). It sends the index request with the id from getINT_HTTP_ZREO(), and in onMsgResult it parses the result only when the item equals that id. That check must stay in step with the id used in initData, or the banner and list never fill. Other classes are moving to the same convention: MessageListFragment drops getInt_ONE() and getSTR_LAST_ID(), and SettingsActivity and ZFBPayUtil change int_ONE to Int_ONE. So I will write STR_LINK and INT_HTTP_ZREO as property names here too, rather than keep getter calls or wrap them in local helper functions.

The request and the comparison in onMsgResult must use the same name, or responses get ignored without any error. The values themselves must not change. The extra key must still match what CustomHtmlActivity reads, and that still needs a look. Other places in the project that use the getter forms probably need the same edit. A test should check that a banner click puts the url under the key CustomHtmlActivity reads. It should also check that a response with id INT_HTTP_ZREO is parsed and that other ids are ignored.